The job tests that share this base class are flaky. When a test ends, the app's requests to the test backend may still be running on background threads. Their answers then land after the test is over, sometimes inside the next test's app. Within a test, a step can also go ahead before an earlier request has been answered and handled. The wanted result: each test ends only after every request the app sent has been answered and its answer handled on the main thread. Tests also need a way to wait for the same point in the middle of a scenario.

Today the end-of-test hook, endScreens, only idles the main looper once and then clears RxBus's static instance. That lets pending taps finish. It does nothing about requests that the app runs on RxJava's io scheduler. Those run on real threads the test cannot see. When an answer comes back after the looper has been idled, its work gets posted to the main looper later and runs in the next test, against a fresh bus and fresh screens. Mid-test, a step that reads data written by an earlier request, or one that depends on a second request's answer, can race that request.

I can't count work on the stock io scheduler from outside. So before each test I'll point RxJavaHooks.setOnIOScheduler at a scheduler of my own, built with Schedulers.from over an executor. That executor increments a static AtomicInteger when a task is handed to it and decrements it in a finally block when the task ends. Task failures still reach the decrement. The threads come from a cached pool of daemon threads named "app-io", so leftover threads can't keep the JVM alive.

"Done" then means no io task is pending and the main looper is idle. I'll wrap that in a protected static waitForAnswers built on the existing waitUntil, and call it from endScreens in place of the single idle. There is still an edge: an answer handled on the main thread can start another request. Checking both conditions together inside waitUntil's loop probably covers this as long as each pass sees them consistent, though there is a brief window between the two reads. The hook is set in a @Before and never reset. It is probably harmless, since every test in these classes wants it.

Several tests need adjusting. Steps that depend on an earlier upload or order call waitForAnswers first. These are in the wristband, mine and music tests. Some waits need tightening because the first visible change no longer means the data has arrived. The family settings screen should wait for a numeric member count. The login screen should wait until 注册 is visible before tapping. The real check is that the suites pass repeatedly and in any order, with no answer leaking into a later test.